The web view's supplier callbacks are meant to open the downloads screen (action 0) and show a bottom sheet (action 1). Today they call an older helper class with unclear names, which parses the page URL or finishes the fragment instead. Both actions should do what the UI expects.

WebViewSupplier is a Function0 that switches on switching_field and runs an action against the stored GeneralWebView. Cases 0 and 1 delegate to static methods on a class with an unclear name, parseWebviewUrl and finishForFragment, and return whatever those methods return. Case 2 calls MyWebviewClient.doUpdateVisitedHistory. The helper that now owns these two actions is GeneralWebViewLambda8, through its Companion, which offers navigateToDownloads and showBottomSheet23. I'm repointing cases 0 and 1 at those. I'm not reshaping the switch, because case 2 and the default branch should stay as they are.

Those companion methods probably return nothing. A Function0 still has to hand back a value, so each of these cases returns Unit.INSTANCE, and I need to import kotlin.Unit. Callers probably ignore the result, but that is worth a check. A test should build the supplier with field 0 and with field 1 and confirm that the matching navigation or bottom sheet fires on the fragment and that Unit comes back. It should also confirm that case 2 still updates visited history.